The space pages (friend list, work, and questions) size their status view from a global layout listener on the StickyNavLayout parent. That listener is never removed, so it runs again on every layout pass for as long as the screen lives. Once the height is set it should stop listening.

In FriendListFragment, when the StickyNavLayout parent still has height 0, I register an OnGlobalLayoutListener. It sets statusView's height to winodwH minus topAndNavHeight. It only calls setLayoutParams when that value differs, so it doesn't trigger another layout pass. But the listener is never unregistered, so it keeps firing on every pass for the life of the tree. The comment even describes it as staying registered. Once the parent has a real height, nothing more needs to happen. So at the end of onGlobalLayout I remove the listener with removeGlobalOnLayoutListener(this), but only if parent.getHeight() is non-zero. If a pass fires while the parent is still 0, the listener has to stay so a later pass can still do the sizing.

WorkFragment and QselectFragment use the same pattern, so they need the same fix. I'll also correct their comments. For a test, after the own-space screen loads and its tabs show, the root view's ViewTreeObserver should hold no global layout listeners from the space package. Counting them needs reflection.